The update bookkeeping opens its shared preferences with a bare numeric mode argument, which tells a reader nothing about who may access the file. The call should state its intended access mode by name, so the code reads clearly and stays consistent with the rest of the app's preference handling.

In UpdateManager, both the path that writes the update state (updateFlag and friends) and the path that reads it back and compares curVer against the installed version call getSharedPreferences(s_strUpdateSharedPref, 0). The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is already private-to-the-app, but nothing at the call site says so. I'm replacing the literal with the named constant in both places. This is purely a readability change: the value passed is identical, so the stored file, its keys and the version-mismatch cleanup all behave exactly as before.

The same magic-number pattern appears elsewhere, so I'm cleaning those up alongside: StatisticsManager's two preference calls get the same treatment, and FloatBar's raw format and rule values become PixelFormat.RGBA_8888 and RelativeLayout.TRUE. UpdateManager probably already imports Context, since it holds s_context, but that is worth confirming. No new test is strictly needed; an existing check that update data survives a write/read round trip would pin it down.